Saving a bean through the XML persistence layer does not cope well with a list property that is null. Loading a list leniently, as a back end's own persister may do, does not cope well with an item that reports itself incomplete. A null list should simply not be written, and reading it back should give an empty list. When a list is read leniently, an item that signals incomplete data should be left out while the rest of the list loads, so one broken entry does not lose the whole bean.

The existing tests in this class round-trip a Holder with a main script and a list of more scripts. The list item type is declared through the "more%itemType" attribute. Nothing covers a null list on save, or an item that throws IncompleteDataException while its containing list is being read. The writer probably walks the list unconditionally, which a null value would break. A lenient collection read, readCollection with its last argument false, probably either lets the exception escape or has no defined answer for it. The persistence code needs a look on both paths. Saving should skip a null collection entirely. The lenient read path should catch IncompleteDataException per item and drop that item instead of failing the enclosing element.

I am keeping the strict path as it is. Only the lenient read should drop items. A persister that asks for strict reading presumably still wants the incomplete-data signal passed up, so the caller can report the whole holder as incomplete. A back end's custom persister is the realistic caller of the lenient form, so the test should model that case rather than change the default BasicPersister behaviour for collections.

The test needs two small persisters. The first is a holder persister that sets its list only through the lenient readCollection call. The second is a script persister that calls the normal element read and then raises IncompleteDataException when the script has no view ID. The test pins down two things. A Holder with a null list saves and loads back with an empty list. A list of one script with view "v2" and one with a null view loads back as just the first item. The XML for that second case is written with the ordinary registry and read with the lenient one, so the writer and the reader stay independent.